The "checked" pro-benefits row should show a loading circle on every card instead of a checkmark, so users can see those benefits are still being processed. Both benefit row builders also need to match PlanCard's reworked parameters, since the old argument names no longer fit and the rows won't build until they do.

Right now checkedProBenefitsRowContent passes isChecked = true to PlanCard, so every card in that row draws as checked. proBenefitsRowContent leaves the flag out and relies on PlanCard's default. Both pass twoCardsPerRow, res, iconSize, stringRes and comingSoon straight through under those names. PlanCard's signature is changing to take isLoading, fillWidth, iconRes, a raw iconSize value, text and showBadge, so both call sites have to be rewritten. The state is inverted: a card fills the width when it is not one of two per row, so I pass fillWidth = !twoCardsPerRow rather than renaming blindly. iconSize becomes iconSize.value, which probably means PlanCard now takes a plain number instead of a Dp, and that conversion needs checking. The color fallback to MaterialTheme.colorScheme.primary stays as it is.

I keep the unchecked row relying on the default and update its comment, so PlanCard's isLoading default should be false. Worth confirming that in PlanCard. Tests should check that the first row renders the loading indicator, that the second does not, and that two-per-row cards do not fill the width.